The names in the artifact and stat code do not match what the data means. The artifact cost table is called "badges", and hero stat fields carry magic/accuracy/agility names while they hold crit, evade, combo and resist. This misleads anyone reading the battle or equipment logic, so the names should say what the values are.

In Inventory, the array `badges` already has a doc comment: a value above 0 means an active artifact that costs that many 灵气 in battle, and 0 means a passive one that works while in a slot. The name says none of this. Callers read it two ways. Config checks `badges[a] == 0` to apply passive stats through addStat, and BattleController checks `> 0` to list active artifacts, deducts it from `spirit`, and refuses with "灵气不足！" when spirit is short. I want to rename it `activeCosts`. That keeps one table for both the passive flag and the cost, instead of splitting it into a separate flag array, because the zero-means-passive rule already carries that meaning. The values stay unchanged.

Every reference has to move with the rename: the passive loop in Config and the battle command listing, cost check and spirit deduction in BattleController. Related names get the same treatment at the same time: the stat fields become crit, evade, combo and resist, and `requiredLevel` becomes `levelCap`. A test should pin down three behaviours. Passive artifacts still add stats. Active ones still cost the same spirit. An artifact with zero cost never appears in the battle list.